The thumbnail and ad-logo image loading in the online scenes effect adapter calls Glide through single-letter methods such as `Glide.b(context).a(...)...d().e()...a(holder.thumbImage)`. These names do not match Glide's public request-builder API, so the code is unreadable and fragile. Other adapters are moving to the standard calls. Effect thumbnails and logos should load as they do now: disk-cached, not animated, center-cropped, with the smile drawable as placeholder and error image on thumbnails and the same thumbnail ratios. The code should use Glide's named API so it builds and can be maintained.

In this adapter, the thumbnail binding and the ad-logo loader each have a `useCn` branch. Both branches build the same Glide request from `SecretUtils.decrypt("")` plus a position or id and ".png". Each request is written as a chain of bare single-letter methods. Reading them in order, the thumbnail chain seems to set the disk cache strategy to `DiskCacheStrategy.ALL`, then make two no-argument calls, then set two drawables (`R.drawable.ic_smile` twice), then a float of 0.2, then the target view. The logo chain is the same without the drawables and with 0.5. Names like `b`, `a`, `d`, `e` are unclear. They are not the request-builder methods Glide exposes, so this file needs to move to the named API.

I'm mapping each call by position and argument type, the same mapping used in the sibling adapters (frame, summer, download). `with` for the entry point, `load` for the URL, `diskCacheStrategy`, `dontAnimate` and `centerCrop` for the two bare calls, `placeholder` then `error` for the two drawables, `thumbnail` for the float, `into` for the view. Keeping one mapping everywhere matters, so a rewrite of only the entry point would not be enough. The float belongs on `thumbnail`, not on something like `sizeMultiplier`, so thumbnail ratios stay 0.2 and 0.5. I'm keeping both `useCn` branches identical and the surrounding try/catch as they are. Collapsing the branches is a separate cleanup.

Other adapters that still use the letter-form chains probably need the same treatment. A grep for `Glide.b(` across the project should settle that. For a test, I'd check that a bound thumbnail view shows the placeholder, then the loaded image center-cropped with no crossfade, and that the error drawable appears when the URL fails to load.